The Switch component's parameter for its checked state is named `isChecked`. Every other toggle-style control in the design system, and the wider Compose convention, calls it `checked`. The Switch API should accept `checked` instead so that it is consistent and predictable for callers. The sample code that demonstrates Switch variants, labels and disabled states must keep compiling and rendering as before.

In the sample, Switch is called several ways. There are labelled switches in the secondary and Subtle variants bound to a mutable `state`. There is one with a long label that wraps to a second line. There are unlabelled, disabled switches fixed at true or false in both variants. All of them pass `isChecked` as a named argument. Once the component's parameter becomes `checked`, each of these named arguments stops compiling. The sample therefore needs the same rename at every call site. Only the argument name changes: the values, `onCheckedChange`, `enabled` and `variant` stay as they are.

I'm making it a plain rename rather than keeping `isChecked` as a deprecated overload. Two parallel entry points would be ambiguous when callers pass arguments positionally. They would also leave the inconsistency we are trying to remove. The Switch definition itself changes, and I still need to search the project for every other caller, including tests, previews and screenshot fixtures. A compile-level check covers most of this. A screenshot or UI test should confirm that checked and unchecked rendering is unchanged for both variants and the disabled cases.